When someone posts a comment on a route from the followed-user list, the comment text shown in that row right after posting is not what they typed. Non-ASCII text such as Chinese, like "风景不错", shows up garbled as percent-encoded text instead of the readable words. The route detail view shows the same fault after commenting. The freshly posted comment should appear exactly as written in both places. Today it looks broken until the data is reloaded.

In the handler's case 8, for route comments (Isearch 1), the row at msg.arg1 gets the date, the current user's name, and the comment text taken straight from msg.obj.toString(). The count becomes msg.arg2 + 1. The sender, Data_Xl_Pl_Add, passes the text back URL-encoded, probably because it is the same form sent to the server. So the row shows the encoded string. ASCII like "good" survives unchanged, which is why the existing test passes, but Chinese text turns into percent escapes. I could stop the sender from encoding what it hands back, but other code may rely on that message. I would rather decode with URLDecoder.decode using UTF-8 where the text is shown, and update the comment above case 8 to record that obj arrives encoded.

UnsupportedEncodingException is checked, so I need a try/catch. UTF-8 is always there, so just printing the stack trace is fine. Decoding turns '+' into a space, which matches how encoding treats spaces. Xl_Info_View's comment handler has the same raw msg.obj.toString() and needs the same decode. For tests, the followed-list test should type "风景不错" and assert that the row's Xl_Info_Lst_Read_A_lblPlNr shows exactly that. A new XlTest should post "风景不错" from Xl_Info_View and check Xl_Info_Lst_Read_C_lblPlNr.